Flagging a photo as inappropriate fails when the photo is opened from a user's profile or from a review, not from a business gallery. Users should be able to report any photo they see, and get the "flagged" confirmation, however they reached it. Business photos should keep being reported and removed from the pager as they are today.

The flag handler in PhotoDetailActivity always reads the photo from m_businessPhotos.get(position) and the ypid from m_business.impression.ypId. In the profile and review flows there is no business list, only m_userImages, so that first lookup probably throws before the task is built and nothing gets reported. runTaskDeletePhoto already handles both cases. I'll resolve the ypid the same way it does. If m_businessPhotos is null, I take the image from m_userImages. If it is a UserImage, I use its business's impression ypId, and otherwise its extId. For that, the local variable has to be typed as Image rather than BusinessPhoto. Reason "5" and the toast through execUI(7) stay as they are.

The removal after flagging, execUI(4, position), assumes a business list. So I only run it when m_businessPhotos is non-null, and user images stay in the pager. A Robolectric test should sign in as Alice and open Bob's profile photos tab. It then taps a photo, flags it as inappropriate, and asserts that the latest toast reads "Thanks, the photo was flagged."